When the reconnect action runs, the protocol choice ("Tls" or "Http") goes through a RemoteApi method named `sendDeviceId`. That name says it sends a device ID, but the method actually sets the protocol simulation. The name misleads anyone reading or calling this code. The wanted outcome is an entry point whose name says what it does, while reconnect behaviour stays exactly the same.

In ReconnectClickListener, the code checks whether the Tls TextView in the protocol-select fragment is selected. If it is, it passes "Tls" to `RemoteApi.sendDeviceId`. If not, it looks up `ViewIds.tvHttp` and passes "Http" only when that view is selected. With neither selected, nothing is sent. The RemoteApi doc comment already describes the method as setting the protocol simulation ("Tls", "Http", "PretendedTls") through request 28 and returning the error, so the only problem is the name.

I'll rename the function itself to `setProtocol` rather than add an alias. An alias would keep the misleading name alive. The body stays the same: the same request factory call with code 28, the string read, and `finish`. Both call sites here move to the new name. Other callers of `sendDeviceId` elsewhere in the project probably exist and still need to be found and updated, or the build breaks. The branch order and the return value, which this listener ignores, stay untouched. A test should check that selecting Tls or Http still issues request 28 with that string, and that selecting neither issues nothing.